The desktop widget proxy calls helpers named e0 and q3 to stamp the refresh time and to check the network. From those names nobody can tell what the calls do. The shared utility classes should have descriptive names across the project, and this widget code should read clearly while doing exactly what it does today.

In KcexDesktopWidgetProxy, the refresh label tv_refresh_timing is filled with e0.d(System.currentTimeMillis(), "MM/dd HH:mm"). The refresh path returns early unless the SharedPrefKeys.g flag is on and q3.e(context) is true. These classes are being renamed across the project, e0 to DateTimeHelper and q3 to NetworkInfoHelper, so this file would stop compiling unless its imports and call sites follow. Other callers, such as the self-inspection helper and the share view, need the same rename.

I am keeping the member names d and e as they are. Renaming members would mean checking every caller of each method, and this task is only about class names. Wrapping the old names in aliases or typealiases is not worth it, because they would keep the unclear names alive. The import of j stays untouched. The format string, the preference check and the order of the early returns must not change. A test should confirm that the label still shows the current time formatted as "MM/dd HH:mm". It should also confirm that the update is skipped when the network check fails. Probably it is enough that the whole project compiles with no remaining references to e0 or q3.